The web page presenter has a method called setTitle that has nothing to do with titles. All it does is write the user's access token as a cookie for the given URL before the page loads or reloads. Rename it so the name says what it does, and keep the behaviour unchanged.

WebPageFragment calls mPresenter.setTitle in two places. In loadLinkUrl it passes the linkUrl taken from the bundle. In the reload path it passes webView.getUrl() just before webView.reload(). The implementation in WebPagePresenter checks that the URL is not empty with StringUtils2.isEmpty. If it is not empty, it sets a "token=" cookie built from UserInfoHelper.getCurrentUser().getAccessToken() through CookieManager. The contract also declares the parameter as landscapeTitle, which makes it look as if a title is being set. Anyone reading the fragment would expect the toolbar to change here.

I am renaming the method to syncCookies(String url) in WebPageContract.WebPagePresenter, in WebPagePresenter, and at both fragment call sites. Only the name changes, so the empty-URL guard and the cookie value stay as they are. Other callers of setTitle probably need a search, because any that remain will fail to compile. Tests should confirm that both load and reload still set the token cookie for a non-empty URL and skip an empty one.